The referral screen's listeners, such as the state observer under app.referral.invited, read and write its state under names the activity doesn't expose. Examples are referralId, totalReward, collectedBonus, inviteeName, rewardId, qrBitmap, loading the QR code and toggling sharing visibility. The code therefore doesn't compile, and the screen needs to expose these names.

ReferralActivity already holds its state, but under its own names: the QR image is qrCodeImage, and sharePath, myRewardAmount, balanceText and totalInvited hold the other values. setQRCode and showQrCode do the QR work. The listeners use a different vocabulary. Renaming the activity's fields would ripple through its own code and layout logic, so I'll add aliases instead: property pairs whose getters and setters forward to the existing fields, and two one-line functions that delegate to setQRCode and showQrCode. The state observer also assigns inviteeName and rewardId, which have no existing backing field, so those two become plain nullable properties that default to null.

Order matters in the observer. It sets totalReward and collectedBonus before the balance update reads them, so the aliases have to write straight through, with no copies. A test should set each alias and check that the backing field changes, and that the QR callback still reaches showQrCode. Whether referralCode, dayPeriods and rewardAmount already exist on the activity still needs a look.